The profile editing screen, like many others in the app, still casts every findViewById result to its view type by hand. Those casts are redundant with the current generic findViewById, they clutter setup code and they trigger lint warnings. The wanted outcome is that view lookups rely on type inference, so the code is cleaner and consistent across screens, with no change in behaviour.

In onCreate of EditProfile_RvcS_Activity, each view is looked up and then explicitly cast: the nickname EditText, the birthday LinearLayout, the date, save and title TextViews, the CircleImageView and the back ImageView. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. They only add noise and lint "redundant cast" warnings. I am dropping them and keeping the assignments otherwise identical. The fields keep their declared types, and the ids and the following setText("Profile") call stay the same. Casts are only needed where the result is used inline without an assignment target, and none of these lookups are used that way.

The same cleanup is going into the other activities too: registration, FAQ, home (including dialog lookups), chat, webview and video list. That keeps the codebase consistent. The behaviour is identical, so the compiler is the real check. A build, plus opening the profile screen and checking it still shows its title and views, is enough.